On the butler's reviews screen, scrolling to the bottom of the list should load the next page of reviews. Each load should ask the server for the page after the last one received: page 1 on opening, then 2, then 3, and so on. Today this paging does not seem to advance reliably, so later reviews may be requested wrongly or never appear. Users with a well-reviewed butler should be able to read every review. The screen should keep asking for successive pages, and a final short page should show up in the list.

The reviews screen, ButlerCommentActivity, opens with the first page from the butlercommentapi call and is supposed to ask for more as the list nears its end. The existing test only checks that one review and its date show. Nothing pins which pageno each follow-up request carries. So the paging logic can go wrong without any test failing: reusing page 1, skipping a page, or firing once and then stopping. I still need to read how the activity tracks the page number and triggers load-more. Probably the counter is not advanced, or not advanced at the right moment, relative to the response arriving.

The fix should keep one page counter per screen and advance it only when a page actually arrives. Guessing the next page from the adapter's item count is the alternative, and it breaks as soon as a page comes back short or the list holds extra rows. Whatever triggers the next load must also not fire while a request is still out. Otherwise a single scroll could ask twice for the same page.

For the test, I serve three pages keyed on pageno. Pages 1 and 2 have 15 entries each and page 3 has a single entry, and each entry's text names its page. The test opens the screen with a butler's call intent and scrolls to the last item twice, idling after each scroll. It then collects the pageno field of every recorded request and expects exactly "1", "2", "3" in that order. That catches both repeated pages and a missing follow-up. Finally it scrolls once more, lets a frame pass, and checks that "第3页" is on screen, so the short last page is really added to the list and not just fetched.